The client tests set structure-editor wand corners by calling StructureEditorWandItem.setCorner directly. That skips the real input path, so a break in how a left click or a use on a block reaches the wand would go unnoticed. Several client visuals also have no coverage at all: the first-person casting arm, the off-hand grimoire arm, the Returning Edge charge pose, and the Deadlands fog. Drive the wand through the clicks a player makes, and add tests that pin each of these visuals so a regression in any of them fails a test.

The editor-screen test gives the player a structure editor wand and then sets both corners, and later a paste target, by calling StructureEditorWandItem.setCorner with the stack, the level, a position and a flag. That proves the screen's buttons work once corners exist. It proves nothing about how corners get there in play. The same pattern appears in one of the other test files that change alongside this one: it reached past the game's own path and called a helper directly. I want this file to follow the same rule, exercising behaviour through the events and item hooks the game actually fires.

For the wand there are two real paths. A left click on a block reaches mods as a Forge PlayerInteractEvent.LeftClickBlock. A right click on a block goes through the item's useOn with a UseOnContext built from a BlockHitResult. I'll add a small helper that takes the player, a position and a left flag. It posts the left-click event with Direction.UP for corner one, and for corner two it calls the held item's useOn with a hit at the block centre. That helper covers all three call sites, including the paste target set while the screen is open. Because this test no longer needs the setCorner import, it goes. One thing to keep in mind: the helper reads the item from the player's main hand, so the wand has to be in hand before the first click, and it is.

For first-person hands, the game posts RenderHandEvent per hand. A second helper builds one with a fresh PoseStack and an immediate buffer source at full-bright light, posts it, and returns the event so its pose can be checked. A third helper counts the vertices the buffers received. The casting-arm test walks the states. With an empty grimoire state the main hand draws nothing. With a state carrying a value of 100, a colour and "void_laser", it draws vertices. Once the off hand holds an ordinary item, the main hand draws nothing again. On the off-hand side, an ordinary item draws nothing, while a Hollow Wraith grimoire does draw. Between states I tick the host so the client sees held-item changes, and I reset the hands and the state at the end so other tests start clean.

For Returning Edge I enchant a sword, hold the use key for ten ticks, and compare the pose matrix after the event with identity. The main hand must differ from identity and the off hand must equal it, which pins that only the charging hand turns. After the key is released the main hand must be back to identity.

For the fog I post ViewportEvent.RenderFog with a cylinder shape and a far plane of 192. In the overworld the event must not be cancelled and the far plane must stay at 192. After teleporting into ModDimensions.DEADLANDS and ticking once, the event must come back cancelled, with a sphere shape, a near plane between 2.2 and 6.7 and a far plane between 34 and 72. I use ranges rather than exact values because the fog probably varies within a band. At the end I teleport back to the overworld so later tests aren't left in the Deadlands.

The new tests need a few more imports: FogShape, Direction, UseOnContext, BlockHitResult, Vec3, RenderHandEvent, PlayerInteractEvent and ModDimensions.